BaseStrategy no longer compiles against the current API. The data source has renamed how exchanges are looked up by index and how prices are resolved by name or by value. The Strategy interface also no longer declares getFullKey or the book listener methods, so their @Override annotations are errors. Bring the class back in line so it builds again and behaves exactly as before.

Today getExchange asks the session's data source for getExchangeAt(getExchangeIndex()). getBookEntryByName calls getPriceByName, and the deprecated getBookEntryByPrice calls getPriceByValue. The data source API has moved on. Exchange lookup by index is now getExchangeById, and both price lookups are overloads of a single getPrice, one taking the digest string and one taking a double plus a RoundingMode. OtherTradable is being moved to getExchangeById in the same way, which supports the rename. I keep every argument the same: this, index 0, the two false flags, -1 and ROUND_NEAREST. That way resolution and rounding don't change. Overload resolution between the String and double forms should be clear-cut, but the data source's getPrice signatures still need a check so the double overload isn't picked up by widening or boxing.

The other failures are @Override on getFullKey, addBookListener and removeBookListener. OtherTradable drops the same annotations on those methods, so the interface probably no longer declares them. I keep the methods as plain public methods instead of deleting them, because callers may still use them. The caching comment on getFullKey stays true. Any other Strategy implementors and callers of the old data-source names still need a look. A test should pin down that getExchange returns the exchange for the stored index and that getBookEntryByPrice still rounds to the nearest valid price.